The C103 status route and the C103 manual-control route are declared, but the navigation graph never registers them. Their entries are commented out with a note that their screens come with their job. Navigating to machine status or manual control on a C103 therefore goes nowhere. Both routes should open their real screens now that those screens exist, so users can see device status and set volume, and can use manual control.

Right now `registerRoutes` wires the consumable-detail route to `C103HomeScreen` and the more-function route to `C103MoreFunctionScreen`. `C103StatusRoute` and `C103ManualControlRoute` sit in comments with placeholder screen names (`C103StatusScreen(it)`, `C103ManualControlScreen(it)`), so the graph has no destination for them. The status screen now exists as `MachineStatusPage` in the machinestatus package. It gets its state from a hilt view model and builds the C103 status list, reusing the A102 rows and the volume slider. The manual-control screen is `ManualControlContent`. I'll import both and register the two composables with the routes' own `path` and `arguments`.

The old comments passed the back-stack entry (`it`) into the screen. `MachineStatusPage` takes only a defaulted view model, so I'll call it with no arguments. I'm doing the same for `ManualControlContent`, assuming its signature needs nothing, and I still need to check that. If the routes carry arguments, they probably reach the view models through the saved state handle, not through the composable, and that needs confirming too. The X221 status and publish-work entries stay commented out, since their screens aren't ready. A navigation test should check that each of the two routes resolves to a destination and shows its screen, not an empty back stack.